The attribute table shows rows 50 to 149 twice when it is scrolled. The first load fetches more rows than later pages do, so later pages start at the wrong row. Each row should appear exactly once, in order.

Right now loadPage computes the offset as the load size times the key, where the key is a page index and a null key means 0. The pager's page size is 50 (set in AttributeTableViewModel), but the paging library's first load asks for three pages at once, so loadSize is 150 there. That first load covers rows 0 to 149. Key 1 then asks for 50 rows and computes offset 50, which repeats rows 50 to 99 that are already on screen. The key counts pages of the pager's size, so the offset has to be computed from that size and not from whatever loadSize a given request brings.

I'll fix pageSize at 50 for the offset and put a comment beside it pointing to the view model's value. The two numbers have to stay in step, so a shared constant would be better later. I still need to check how the row count and the next key are derived when the first load returns more than one page's worth, and whether prevKey is affected. A test should pin two things: after the initial 150-row load, key 1 starts at the right row, and no row comes back twice across the first few loads.